Java load lambdas that bind a video comment detail reach for the like button and the bind call by names this binding does not offer. Today it has only btnLike and setComment. Those lambdas need to compile and bind comments the same way the Kotlin code does.

Today VideoCommentDetailBinding looks up its like button with root.findViewById(R.id.btn_like) and keeps it in btnLike. Binding goes through setComment. The Java load lambdas that share this code select the button under a different name and call setItem with a VideoCommentItem, so they cannot reach this class. The same gap is being closed in the sibling bindings: ArticleCommentBindingBase gains likeView and setArticleComment, and ReviewDetailBinding gains its own alias fields.

I would rather not rename btnLike or setComment, since existing Kotlin callers probably depend on those names. So I add a final likeButton field that points at the same TextView, and a setItem that just forwards to setComment, with no logic of its own. The only edge case is a layout without btn_like. In that case both fields are null, exactly as btnLike is now. A test should confirm that likeButton is the same instance as btnLike, and that setItem produces the same bound state as setComment.